The business detail screen of FindIt shows the name, address, distance, rating, images, deals and related businesses, but no customer reviews. Visitors want to see what others said. The screen should show the newest review up front and give a way to see the rest, so the listing is trustworthy without flooding the page.

Today, opening the detail for a business through openDetail fills in txt_comp_name, cd_address, cd_title_distance and the cd_rating_comp rating bar, plus images, deals and related businesses. Reviews stored in the backing store under "reviews" are never read or shown. The records are probably keyed by the business "id" and a "type" such as "company", with UserName and ReviewDesc fields. To keep the page short I plan to render only the most recent review inside cd_reviews_list and show a cd_btn_view_more control that reveals the rest. Showing everything inline would crowd the deals and related sections.

"Newest" here means the last one added, so "Crisp crust" from Mei should win over Ali's "Good". I still need to check how the store orders records and whether reviews carry a date. Edge cases: with no reviews the list should be empty and the button probably hidden, and with exactly one review there is nothing more to show. The layout needs the list container, a review row with review_txt_description, and the button. The test seeds two reviews. It checks that the displayed description is the newest one and that the view-more button is visible.